Loading LastUsedDateTimeDocument fails because its schema type handle no longer matches the compiled type system. Other generated interfaces sharing that type system have the same mismatch. Every one of them should resolve its schema type again so documents can be parsed and built.

Right now LastUsedDateTimeDocument.type asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for the handle "lastuseddatetimeee34doctype" while the interface initialises. The handle names appear to carry a generated suffix, so after the schema is compiled again those suffixes can differ from the ones written into the interfaces. When the lookup misses, initialisation fails, and so does every Factory call that relies on type. The fix is to swap in the current handle, "lastuseddatetime3fe7doctype", and keep the type-system name as it is, because that name appears unchanged in every interface.

Fixing one file leaves the rest still broken. LotDocument, LongitudeDocument, LogisticalDataType, WarehouseCategoryType, ListQuoteType, NameType, NameDocument, AttachmentDocument, AttachmentBaseType, OxRateMeasureType, MaterialType, ItemType and GetOperationDocument all need their handles updated to match, and I still need to check the other generated interfaces. The test should touch each interface's type field, confirm it is non-null, and parse a small sample document with it.